The view model method that assembles cartridge levels is called `buildPrintSettings`, and the local variables holding the result are named `printSettings`. The object it returns is a `PrinterSupplies`, not print settings, so the name misleads readers. The naming should match what the method actually produces.

Right now `PrinterInfoViewModel.buildPrintSettings` creates a `PrinterSupplies`, sets the colour flag and black level, and sets cyan, magenta and yellow only when `isColor` is true. The only problem is naming. Both the method and its local are called "print settings", which suggests layout or job options rather than ink levels. Someone looking for where supplies are built would not find it by name. I'll rename the method to `buildPrinterSupplies` and the local to `printerSupplies`, so the names match the returned type and the "PrinterSupplies" extra key. Behaviour stays exactly the same, including the colour-only branch.

The caller in `PrinterInfoFragment`'s click handler has to switch to the new method name. I'll rename its local the same way so the fragment reads consistently. Other callers of `buildPrintSettings` across the project probably don't exist, but I'll search to confirm. Any existing test of the old method needs updating. Its assertions should still hold: black level and colour flag are always set, and the colour cartridges are set only for colour printers.